The workbench cannot yet drill into a single project stage. Users need to page through the work items filed under a stage, see the sub-projects created beneath that stage, and change who leads the stage. Without these, stage-level management has to happen elsewhere, and the workbench's stage screens stay read-only lists.

Right now WorkbenchApi knows how to fetch a project's stage list (getStageList by projectId) and the paged stage overview, but nothing scoped below a stage. The presenter needs three new calls, so the Retrofit interface needs three matching endpoints. The first is a paged GET of stage work, returning PageVo of a work VO. It takes a QueryMap, like getProjectOverview does, because page, limit, projectId and stageId travel together. The second is a plain GET of sub-projects taking projectId and stageId as individual Query params, returning a list of ProjectVo. The third is a POST with a Body map carrying userId and stageId to change the stage leader, returning an untyped result.

The work VO probably needs to be created or confirmed under model.vo, and WorkbenchPresenter gets thin wrappers. It passes true for the leader update, probably to show a loading indicator, and false for the reads. A test should check that the query keys and body keys the presenter builds match what the server expects.